The chat screen code is hard to read because many local variables and callback parameters have meaningless or misleading names. The send-message callbacks call their message argument "rsm". The text-sending method's parameter looks like a member field. The record panel's view is called "faceView". The slide-in animation has a leftover sample name. The emoji-deletion code uses "text2". The page-change listener uses arg0/arg1/arg2. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. Clear names will make later maintenance of the chat screen less error-prone.

The class is a chat Activity that sends record, text and image messages through mSendOutMessageManager. Each send goes through an anonymous OnSendMessageListener whose onSendSuccess adds the DefaultMessageBean to mAdapter and scrolls to the bottom, and whose onSendFailed does nothing. The bean parameter is called rsm in all three listeners. That abbreviation tells a reader nothing, so I'll rename it to message throughout. sendTextMessage takes a String called mSendTextMessageStr. The m prefix is this class's convention for fields, so a parameter with that name misleads the reader. text is enough.

The panel code has the clearest problem. In the method that opens the record panel, and again in cancelRecordView, the view found by R.id.chat_bottom_record_content_lay is held in a variable called faceView. It was probably copied from the face-panel code. Anyone reading it would assume it touches the emoji panel, which sits right next to it and uses the same name for chat_bottom_face_content_lay. I'll rename the record one to recordView and keep faceView where it really is the face layout. In both the face and record show paths, the animation loaded from R.anim.slide_in_from_bottom is called hyperspaceJumpAnimation. The name has nothing to do with this screen, so slideInAnimation describes it better.

The delete-key handler for the edit box reads the character before the cursor into text2 and checks whether it is "]" with a matching "[" earlier in the text, so it can delete a whole emoji token. lastChar says what that substring is. The ViewPager.OnPageChangeListener on mFaceViewPage uses arg0, arg1 and arg2. I'll use the names the framework documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Only onPageSelected reads its argument. It passes it to mFaceAdapter.setCurrentPageIndex and ShowSelectionPoint, so both calls need the new name too.

I considered pulling the three nearly identical listeners into one shared field or helper, and merging the shared face/record panel setup into a single method. Both would cut duplication, but they change structure and would make this change harder to review as a pure rename. I'll leave them for a separate change. ShowSelectionPoint's capitalised method name also breaks Java convention. Renaming it means touching its declaration and perhaps other callers, and I'd rather keep this change limited to locals and parameters.

Because every rename is either a local variable or a parameter of an anonymous class or private method, nothing outside these method bodies can depend on the old names. Overridden interface methods match by signature, not parameter names, so the listener overrides stay valid. The main risk is a missed reference. In the record-panel show method, faceView is used three times: for setAnimation, for setLayoutParams, and at the declaration. All three must become recordView, or the code won't compile, or worse, it will bind to some other faceView in scope. The same goes for the arg0 uses inside onPageSelected. I'll compile to confirm no stale identifier remains.

No new behaviour needs testing, but a quick manual check is worth doing. Sending text, image and voice messages should still append to the list and scroll to the bottom. Opening and closing the record and face panels should still animate and resize to the same 0.3 screen-height fraction and back to zero. Swiping the emoji pager should still move the selection dot. Deleting just after a "]" should still remove the whole bracketed token.